The ad-unit event reporters (load, auction, init and probably others) still pull their base class from a separate top-level `reporting` package instead of the events package they belong to, so they no longer build cleanly against the expected layout. The load reporter's methods also take an unclear `l` parameter that is really a duration. Reporters should resolve their base class from their own package, and parameters should say what they mean, with no change to reported events.

Today `LoadEventReporter` extends `BaseEventReporter` through an explicit import of `reporting.BaseEventReporter`, and `AuctionEventReporter` and `InitEventReporter` do the same. The base class is meant to sit beside them in `com.ironsource.mediationsdk.adunit.events`. There, a same-package class needs no import, and the stale import would fail to resolve. So I drop the import rather than rewrite it to a new fully qualified path. I also check the other reporters in that package for the same import, because they probably carry it too. I'm not moving anything else.

While I'm in the load reporter, I rename the `l` parameter to `duration` in `reportLoadSuccess`, `reportLoadFailed` and `reportLoadNoFill`. That matches the "duration" key it already feeds. Behaviour stays the same. Each method still builds its map and calls `track`, with `LOAD_AD_FAILED` or `LOAD_AD_NO_FILL` for the failed and no-fill paths. "publisherLoad" is still added only when `isBidder` is true. A test should pin that each method tracks the right event with the duration and errorCode values. It should also check that "publisherLoad" is absent for non-bidders. Beyond that, the module just has to compile.